In the vertical short-video player, the page on screen stops playing whenever the list's data changes under it. Examples are the next page of videos arriving while the user is near the end of the list, or the trend tab reshuffling. The shown page is released, so its video stops, and it is then laid out again, but it is never reported as selected. The video stays stopped until the user swipes. The page that is showing should always play again once such a layout settles, without a second init callback.

Today the pager reports a page as selected in two places. The first is onScrollStateChanged when the scroll goes idle on a snap view. The second is onLayoutCompleted, but only behind the `inited` flag, so that path fires at most once, on the first layout that has a child. Meanwhile onChildViewDetachedFromWindow calls onPageRelease for any detached child. A data-set change detaches and re-attaches the settled page without any scroll. The listener therefore releases the video and never hears a matching onPageSelected, and the screen is left showing a stopped video.

I want to track whether the currently attached page has been reported, separately from whether init has happened. I'll use a `selected` flag that is cleared on every detach and set whenever a selection is reported, both on scroll settle and in layout. onLayoutCompleted then reports whenever the flag is clear and there is a child, and it still calls onInitComplete only the first time, guarded by `inited`. Simply resetting `inited` on detach would look tempting, but it would re-run onInitComplete, which is meant to happen once. Hooking an adapter data observer would also miss detaches that come from other layouts.

One edge case is that layouts also happen during a smooth scroll, when two children may be attached and getChildAt(0) is not the page that will settle. So the layout path only reports when the scroll state is SCROLL_STATE_IDLE, and the settle handler covers scrolls. Tests should pin down several things: each settled page plays its own video, including pages bound to recycled views after swiping back past the view cache; a player opened near the end keeps playing the same index after more items load; and the shown page plays again after a reshuffle.